The P6S driver has two rough edges. When it cannot claim the USB interface, it returns false and leaves the device connection open. When the OSD version reply comes back too short, reading it can throw instead of falling back to the failure value. Both paths should fail cleanly.

In the connect path, P6SDriver opens mConnection and then calls claimInterface with force set to true. If that returns false, it logs "Failed to claim interface" and returns false, but mConnection stays open and assigned. The handle leaks. Other code may also treat the driver as half-connected because mConnection is non-null. On that failure branch I'll close the connection and null the field before returning. That matches the state of never having connected, so a later retry starts fresh.

In readOsdVersion, the code only checks isSuccess and a non-null data array before wrapping it and calling getShort. A payload under two bytes makes getShort throw BufferUnderflowException instead of returning the documented 0. Adding a length check of at least 2 sends short replies to the existing failure return. Tests should cover a one-byte and an empty payload returning 0, two bytes such as 01 02 giving 258, and a failed claim leaving mConnection null after close is called.